In ARCADE mode, a pop that leaves the bottom row full and no matching group anywhere does not end the game. The player is left with input on and no move to make. Also, a pop that both meets the target and leaves no group should show one result and count one win, not two. The game should end exactly once in each case.

In Board, the SLIDE_AND_GATHER branch only calls slideRight() when hasBottomBubble() is true. Otherwise it just calls setInputEnabled(true). The end-of-game check for "no group left" probably runs only after the slide path. A pop whose empty cells all fill from above, so the bottom row stays full, therefore never gets checked. I'll add the check in that else branch: if hasMatchingGroup() is false, call game.gameScreen().showResult(). Putting it here, rather than forcing a no-op slide, keeps the existing animation flow intact.

There is a second problem. A pop can reach the ARCADE target and also leave no group. Both paths would then reach showResult. That shows the dialog twice and calls main.onGameWin twice. Rather than coordinating the callers, I'll make showResult return early when resultDialog.hasParent(), so it is idempotent. The test grows to cover three cases. Column 0 popped with the score preset to the target should end with one ResultDialog and exactly one win. Column 9 popped with a zero score should end with no win. A pair at the top of column 0 should end the game even though the bottom row stays full. Each case asserts a single dialog.